The static completion handlers in RemoteConfigManager, which handle the fetch result and the defaults-set result, take their owning manager as a parameter named `this$0`. The load-callback adapter in AdvertRemoteConfig names its two flags `first`/`second` and `firstFlag`/`secondFlag`. These names hide what the values are, so the handlers are hard to read and easy to misuse when someone changes the fetch or analytics path. I want descriptive parameter names in both places. Behaviour must stay exactly the same: callback arguments, analytics bundle contents, exception types and null-check messages.

Right now `onFetchComplete` and `onDefaultsSet` are static methods. Each takes the RemoteConfigManager instance as its first argument, named `this$0`. On success, `onFetchComplete` passes `task.isSuccessful()` and `task.getResult()` to the load callback. On failure it passes `task.isSuccessful()` and `false`. Then, if `ConsentGate.of(...).isAnalyticsEnabled()` is true, it builds a Bundle with the elapsed seconds, the referrer fields, the local ISO code and the Google Play flag. `onDefaultsSet` always invokes the init callback with `Boolean.TRUE`. Every use of the manager goes through that odd `this$0` name, and its meaning is unclear when reading the method. On the AdvertRemoteConfig side, the load-callback adapter unboxes two Booleans named `first` and `second`. It forwards them to an overload whose parameters are `firstFlag` and `secondFlag`, even though they are really the success flag and the activated flag.

I will rename the parameter to `manager` and update every reference inside both method bodies. Nothing else in those bodies changes. I keep the literal `"this$0"` in the `Intrinsics.checkNotNullParameter` calls on purpose. Changing it would alter the message of the exception thrown for a null argument, and anything that matches on that text would silently shift. This is a naming-only cleanup. In the adapter I rename the parameters to `success` and `activated` in both `invoke` signatures, so the names match what `onFetchComplete` actually passes.

Java passes arguments by position, so callers of these static methods and of the adapter's `invoke` should not need changes. I still want to check any reflective or lambda-based registration that refers to these handlers, to be sure nothing depends on parameter names. I also leave alone the behaviours that the existing comments describe: the defaults handler reports TRUE without checking the task, the elapsed time is truncated to whole seconds, and the adapter throws ClassCastException on non-Boolean input. Those are out of scope for a rename, and I don't want this change to alter semantics.

A test should pin down behaviour that must survive the rename. A successful task with result true should reach the load callback as (true, true). A failed task should produce (false, false). `onDefaultsSet` should still invoke the init callback with TRUE. Passing null for the manager should still throw with a message naming `this$0`. With analytics consent on, the bundle should still carry the `p_cf_seconds`, `p_cf_refer`, `p_cf_refer_raw`, `p_cf_local_iso` and `p_cf_from_gp` keys.